Tapping a post's picture in the host's live feed always opens the full-screen viewer on the first picture, whichever post was tapped. Tapping the second post with a picture, for example, still shows "1/12". The viewer should open on the picture the user tapped, so they don't have to swipe through the earlier ones to reach it.

In the fragment's row click listener, the intent to BigPhotoActivity carries type 1, the whole list as JSON under "EXTRA", and "EXTRA_1" hard-coded to 0. The comment beside it even notes that it is always 0 whichever row was tapped. That is the cause: the viewer gets the full set but no starting point. The simplest fix is to pass the tapped row's position in place of 0, since the listener sits inside the adapter's per-row code where position is at hand. I still need to check that the captured position is usable from the anonymous listener. Rows without a picture probably complicate how a row position maps to a picture index, so I'll check how the viewer reads EXTRA_1 against the JSON list. I'll also update the comment.

The test already opens the first picture and expects "1/12". I'll extend it. It should walk the list from position 1, skipping items whose getPicUrl() is empty, to find the second post with a picture. Then it builds that row through the adapter, clicks its image, and builds the next started activity. It asserts the index reads "2/12". That pins the tapped-picture behaviour even when rows without pictures sit between.